The action handlers set their result status with bare numbers, 200 and 500, scattered across many classes. These magic numbers are easy to mistype and hide their meaning. Every handler should use named HTTP status constants so the codes read clearly, while keeping the same values and behaviour.

Right now AddMediaToShoppingListAction calls repository.addToShoppingList(release) and sets status to the literal 200 on success. If a MusikSammlerException is caught, it sets the literal 500. The fetch, remove, rent and authenticate handlers follow the same pattern, sometimes inside a ternary. I'd rather not define our own constants holder in ActionHandler. java.net.HttpURLConnection already provides HTTP_OK (200) and HTTP_INTERNAL_ERROR (500), and those names say exactly what the numbers mean. Using them keeps the values identical, so receivers comparing against 200 or 500 are unaffected.

Each handler needs the java.net.HttpURLConnection import, and the replacement has to cover every handler, including ServerCheckTask and the ternaries in the Fetch* actions, AuthenticateAction and LoadStatisticsAction. The handlers I don't touch here probably need the same treatment too. There is no behaviour change, so a test only needs to pin that success still broadcasts 200 and a MusikSammlerException still broadcasts 500.